The ad provider listener contract is being renamed, and AdLoadListener still implements the old success and failure callbacks. It needs to follow the new contract so placements still record their loaded provider and fall through their provider queue.

Right now AdLoadListener overrides onAdLoaded and onAdFailed from AdListener. The success callback stores the provider in the owner's loadedAds, but only if both loadedAds and loadingStates are non-null. The failure callback reports SDK_AD_FAIL and hands the remaining queue to the next provider, and loading is cleared only when that queue runs empty. Because both methods carry @Override, they stop compiling once the interface names change. If the annotations were dropped instead, providers would never reach this class. AdLoader.loadAd would then leave a placement marked loading and skip it on every later call.

I am renaming the two methods and leaving their bodies and signatures exactly as they are, including the provider, error and queue parameters. I am not keeping the old names as extra entry points, because two names for one event invites double handling. Every other AdListener implementer and every provider that calls these callbacks probably needs the same rename, and I still need to check them.

A test should use a fake provider that invokes the renamed callbacks. On success, the placement should end up in loadedAds. On a failure with an empty queue, the loading state should clear so loadAd can try again.